The item-detail image loading code carries needless temporaries: a boxed Double used only to set a zero progress level, and a copied index passed straight on to LoadImage. Similar throwaway locals sit in other screens. They should be inlined for readability, and behaviour must stay the same.

In ItemDetailsImages, when an itemId is present, the code creates a Double set to 0d only to call intValue() on it for progressImg's drawable level. That is just setLevel(0) with an extra boxing step. In the loop, idx is copied into a final idx2, and idx2 is then used once for LoadImage and for indexing viewNames. The copy looks like a leftover from a time when the value was captured by an anonymous class. LoadImage is now called directly in the loop, so passing idx gives the same result. taskId, the rawImages.hashCode() guard, stays as it is, because the check in ImageLoded that drops callbacks from earlier loads depends on it.

The same cleanup applies to the sibling screens: single-use locals in OfflineID, ID, ItemDetailsWeb, ItemDetailsMain and ItemDetailsFrame get inlined. No behaviour changes, so there is nothing new to test. The existing image-load behaviour should still pass: the progress level starts at 0, and each view gets its matching name.